The slide panel's error reporter resolver cannot be called by a plain name today. Its two lookup methods, one taking a content context and one taking an initiator, carry a module-suffixed name, and the file refers to each content context variant through a separate dollar-named class instead of the nested types on `ContentContext`. Kotlin code such as the tab UI state controller wants to write `errorReporterResolver.resolve(ContentContext.CommonEcom)`. The resolver should expose both lookups as `resolve`, name the variants the same way the rest of the slide panel code does, and keep the same reporter for every context.

Right now `ErrorReporterResolver` has two public methods, both named `resolve$lib_slidepanel`. The `ContentContext` overload sorts contexts into groups. `CommonEcom`, `Reviews` and `SplitDetails` go to the ecom branch. There it reads `this.ecomReporter.value`, and if that lazy is present it fetches the ecom reporter from it. If the lazy is absent it returns the slide panel reporter. `Empty`, `Protect`, `FeedProductDetails`, `FeedRythmCardProducts`, `ProSubscriptionPromoCheckout`, `Plus` and `SlidePanel` go straight to the slide panel reporter, and anything else falls into the final branch. The `Initiator` overload returns the slide panel reporter for a null initiator and otherwise delegates on `initiator.context`. The variants are compared through ten separate imports such as `ContentContext$CommonEcom.INSTANCE`.

The problem is the naming. The `$lib_slidepanel` suffix makes the method awkward or impossible to reach under its natural name, and Kotlin callers want plain `resolve`. The dollar-named variant classes also don't match how `ContentContext` is addressed elsewhere. The Protect launchers are moving to `ContentContext.Protect.INSTANCE` and `ContentContext.toString(...)`, and the tab state controller already writes `ContentContext.CommonEcom`. Leaving the resolver on the old names would keep this file out of step with its callers.

I'm renaming both overloads to `resolve` and switching every comparison to the nested form, for example `ContentContext.Reviews.INSTANCE`. That way a single `ContentContext` import covers all of them. One alternative is to keep the suffixed methods and add a thin `resolve` wrapper. Another is to have Kotlin callers reach the odd name with backticks. Both leave two names for one operation and keep the confusing one alive, so a straight rename is cleaner. The `Initiator` overload's internal call becomes `resolve(initiator.context)`. The argument's static type is `ContentContext`, so overload selection still lands on the context version rather than recursing.

The branch logic itself must not move. I'm keeping the same grouping, the same fallback when `ecomReporter` is unbound, the same null-initiator early return, and the final branch untouched. One edge case deserves attention. With two overloads sharing one name, a Java caller passing a bare `null` would be ambiguous at compile time. Kotlin callers with typed arguments are fine. Any Java call site that passes a literal null probably needs a cast, and I should check for one.

Other call sites of `resolve$lib_slidepanel` must be updated in the same pass. The tab UI elements state controller resolves `ContentContext.CommonEcom` and needs a look. The Protect slide panel launcher and the site reviews controller, which build the `context` query parameter, move off `ContentContext$Companion.toString$lib_slidepanel` and `ContentContext$Protect` at the same time. I'll search the project for the old method name and for the dollar-named imports, so nothing is left pointing at them.

A test should pin down the observable mapping. `resolve(ContentContext.CommonEcom)`, `Reviews` and `SplitDetails` should return the ecom reporter when it is bound and the slide panel reporter when it is not. Each of the seven slide-panel contexts should return the slide panel reporter. `resolve` with a null `Initiator` should return the slide panel reporter, and a non-null initiator should yield the same result as resolving its context directly. The test should also compile against the plain `resolve` name from Kotlin, which is the whole point of the change.